The feature tests (all-pharmacies, report-a-bug, pharmacy assortment and others) currently drive the app through a separate helper object that duplicates much of what the general test driver already offers: starting the app on its tabs, opening a tab, waiting for a condition, finding the fragment that is shown, reading texts, clicking text and getting the open dialog. Having two overlapping drivers makes it unclear which one a test should use, and shared fixes end up in only one of them. The tests should rely on the single general driver, plus the existing shared job-screen steps for signing in and reaching a drug's pharmacies. Test behaviour must stay unchanged.

Right now the AllPharmaciesTest class opens its tab through J10Driver. J10Driver.start() launches the activity, J10Driver.signIn and J10Driver.openTab move it to the tab, and J10Driver.waitFor, shown, clickText, dialog and texts do the rest of the work. The same test also calls AppDriver.waitUntil directly in favouriteStarPutsFavouritesFirst. So one test file already uses two drivers whose jobs overlap. ReportBugTest and PharmacyAssortTest have the same mix: they call AppDriver.views or AppDriver.texts in some places and J10Driver everywhere else.

My plan is to make AppDriver the only low-level driver. Generic operations such as starting on the tabs, opening a tab, waiting with a description, finding the shown fragment of a type, clicking text, getting the current dialog and collecting texts from an activity belong there. Steps that are about particular screens, like signing in and reaching the drug pharmacies result, belong in JobScreens, which exists to hold exactly those shared screen steps. JobScreens is already being rebuilt on top of AppDriver. Its resumed now goes through AppDriver.fragments(activity) instead of its own recursive fragments(FragmentManager) helper, and awaitScreen reports AppDriver.texts(activity). Its doc comment will say it drives the app to search, a drug's pharmacies and sign-in. That gives me two clear layers and no third one.

I could keep J10Driver as a thin wrapper that forwards to AppDriver. That would avoid touching every test, but the duplication would stay and future helpers would still have two possible homes. I could also fold signIn into AppDriver. That is a poor fit, because signing in depends on the account screen; JobScreens now imports the account R for that. So signIn and drugPharmacies go to JobScreens, and everything else goes to AppDriver.

In this file the edit is mechanical. I drop the J10Driver import and add the JobScreens import. In openTab, the start call becomes AppDriver.startTabs() and the sign-in call becomes JobScreens.signIn. All the other J10Driver calls turn into the AppDriver methods of the same name. That covers the root getter using shown for AllPharmaciesFragment, pickRegion, sortByName, filters, refresh, the favourite and phone tests, and both map tests. One thing I need to check: startTabs must land on the same tab host that J10Driver.start() did. Otherwise openTab(activity, 2) and the check for 10 rows could behave differently. The comment on root, which notes that the hidden search tab reuses the same view ids, still depends on shown returning the visible AllPharmaciesFragment. AppDriver.shown needs the same visibility semantics as the old helper, and I still need to confirm that. The same goes for waitFor: its message-first signature and its failure behaviour have to match what the lambdas expect.

Beyond this file, ReportBugTest and PharmacyAssortTest need the same substitutions, and so does any other test that still imports J10Driver. Once nothing refers to J10Driver any more, I can delete it. I should search the project for leftover references before I do.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged. In particular, browseAndTextSearch, filters, the region-based map test and favouriteStarPutsFavouritesFirst should keep asserting the same lists, ids and marker counts. If any of them starts timing out in waitFor, the cause would probably be a difference in how startTabs or shown behaves compared with the old helper.